Our view-model helper classes (the factory, store and creation-extras suppliers) resolve their lazily produced owner through a compiler-generated accessor in androidx's FragmentViewModelLazyKt. That is an internal library detail. It can break on any library upgrade. These helpers should resolve the owner using only ordinary public API.

Right now ViewModelFactorySupplier gets the owner by passing ownerLazy to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. ViewModelStoreGetter and CreationExtrasSupplier do the same. The purpose of that accessor name is unclear. It is not something our code should depend on. Each caller hands it a Lazy of the owner and gets the owner back. Reading ownerLazy.value directly does the same thing. It keeps resolution lazy, because the value is produced on first access and cached after that. It also drops the FragmentViewModelLazyKt import from androidx.fragment.app. I'll switch all three suppliers to ownerLazy.value and keep the surrounding logic as it is. Owners that implement HasDefaultViewModelProviderFactory still win, and the fragment's default factory or CreationExtras.Empty still serve as fallbacks.

I still need to search the project for any other uses of that accessor or import and convert those too. Tests should check three things. The owner's default factory is preferred when present. The fragment's factory is used when the owner lacks one. The owner lambda is not invoked before the first invoke() call.